The load-more footer in our list screens keeps its progress spinner rotating forever. It starts as soon as the helper is built and never stops, even while the spinner is hidden because there is nothing to load, more can be loaded, or loading failed. That is wasted animation work for the whole life of the list. The spinner should rotate only while a load is actually showing its progress, and it should be idle in every other footer state.

Today the constructor builds an infinite ObjectAnimator on mProgress: linear interpolator, INFINITE repeat, 500 ms per turn. It starts it at once and keeps no reference, so nothing can stop it later. A comment even states the intent that visibility alone decides whether the spin is seen. mProgress starts out GONE, yet the animator keeps ticking and updating the rotation property on every frame for as long as the helper lives.

I'll store the animator in a final field, mRotation, and drop the start from the constructor. setLoading starts it right after making mProgress visible, inside the existing mFooterShow check, so a hidden footer never spins. setCanNotLoadMore, setCanLoadMore and setError each cancel it. I put the cancel outside the mFooterShow check so it always stops whatever the footer visibility. I prefer cancel over pause or end. end would snap the rotation to its final value, and pause would leave a paused animator that needs resuming. Calling start again after cancel just restarts from 0, which is fine for a spinner. Calling start while it is already running restarts it, so repeated setLoading calls only cause a small jump. Cancelling an animator that isn't running does nothing, so the stop calls are safe in any order. The constructor comment needs rewording to match.

Other files change alongside. In UnitChoose the animator becomes a field and is cancelled in onDestroy, and the null check on info.result there is a separate fix. Whether any other code creates this helper's spinner some other way still needs a look. A test should check that the animator is not running after construction, runs after setLoading with the footer shown, and stops after each of the three other state calls.